The map monitor screens need three things from the shared data engine that it does not offer today. They need a refresh countdown that reloads the cars on the period set in the monitor settings. They need the result of every group load. They need the latest status of the car the user has selected. Each screen should not have to run its own timer or its own loading, and paused or closed screens should stop getting updates. The countdown should stop when no map screen is listening, and a closed screen's selected car should be cleared.

Today DataEngine is a singleton that loads groups and cars. It notifies two kinds of listeners: car-list callbacks, and group listeners that get a copied group list through onGroupsLoaded, followed by notifyCounts for the tab counts. The map screens need more than that. The Google monitor fragment implements DataEngine.DeviceUpdateListener and DataEngine.DeviceDataListener, and DataEngine does not declare either type yet. The engine has no timer, no idea of a selected car, and no way for a screen to detach on pause and come back later.

I want the countdown in the engine, not in each fragment. Several map screens may exist, and one timer calling one refreshCars avoids duplicate requests and countdowns that drift apart. I will use a Handler on the main looper that ticks every 1000 ms. When countdown is at or below zero, the tick calls refreshCars and resets countdown from SP_MONITOR_REFRESH_DURATION_NEW, which defaults to 10. It then passes the current value to every update listener through setCountDown, decrements, and posts itself again. Because of that order, listeners see the settings value down to 1 and then the full value again. They never see 0. The tick starts only when the first update listener arrives: it resets countdown and removes any pending tick first, so a second start cannot double the rate. In removeCallbacks the tick is cancelled once the last update listener is gone.

I could pass this through the existing group listeners, but they have a different contract. So the map screens get two small interfaces of their own. DeviceDataListener receives a fresh ArrayList of the groups on every load. DeviceUpdateListener receives the countdown and onStatusUpdate. After the group listeners run, the engine sends the data listeners their copy. Then, if selectedCarId is set, it walks every group's cars, skipping groups whose cars list is null. For each device whose carId matches and whose carStatus is not null, it pushes the status to the update listeners. notifyCounts still runs last. All three loops iterate over copies of the listener lists, so a listener can remove itself inside a callback without a concurrent-modification failure.

Lifecycle has two levels. removeCallbacks takes an Object, because a fragment is registered under several interfaces. It drops the screen from the update and data lists and is meant for pause. release does the same, also removes the screen from carListCallbacks, and clears selectedCarId, so a closed screen does not leave a car selected for the next one. Adding a listener twice is ignored.

The map code also needs a few thin entry points. refresh resets the countdown and reloads now, so a manual refresh restarts the period. It does not start the tick, so with no update listener it only reloads. reloadGroups just reloads. setGroupId delegates to the existing setGroupFilter, where 0 means all groups. getSelectedGroupIds returns expandedGroupIds so the map shows the groups opened in the list. It returns the live list, so callers probably should not modify it; that is worth checking. setSelectedCarId stores the id, and null means no selection. I also need imports for Handler, Looper and Status. The fragments' register and unregister calls on resume, pause and destroy still need a look.

A test should check these things. The first update listener starts a countdown from the stored setting. A reload happens when it reaches zero, and the countdown then goes back to the setting. Removing the last update listener stops the ticks, and a duplicate add leaves the count unchanged. Data listeners get every load. onStatusUpdate fires only for the selected car and only when its status is not null. After release, no status arrives until a car is selected again.